The loading ad listener exposes its entry points under the odd names `show3()` and `stop2()`. Other ad position listeners and their callers expect plain `show()` and `stop()`. Give the loading listener those names so it can be driven the same way.

`LoadingAdPosListener` extends `AdPosBaseListener`. Its public methods are named `show3()` and `stop2()`, which is unclear. Its own log lines already say "show()" and "stop()", and the javadoc on the stop method refers to show3. The behaviour itself is fine. `show()` creates the loading view when the media list is non-empty. `stop()` halts the countdown via `loadingView.stopTask()` and removes the view without sending onAdEnd, and it does nothing when no view exists. The names are the only problem.

I will rename both methods and update the javadoc to say "show" in place of "show3". I am keeping the old names out of the class rather than leaving them as deprecated aliases, since two names for one action only adds confusion. Every caller of `show3` and `stop2` elsewhere in the project has to move to the new names. I still need to search for them, and also check whether `AdPosBaseListener` declares `show`/`stop` that these now override. A test should call `show()` and then `stop()` and confirm the view is stopped without onAdEnd. It should also confirm that `stop()` before `show()` is a no-op.